The Wi-Fi helper object crashes in a few edge situations instead of giving a sensible answer. Asking whether the device is on Wi-Fi throws when there is no active network. The reflective fallback in the online check can throw before its error handling applies. A reader may also be left open if reading fails. These checks should return false or null quietly rather than bring the app down.

Three spots in WifiUtils fail on edge cases. The Wi-Fi check reads `activeNetworkInfo!!.type`, but `activeNetworkInfo` is null whenever there is no active network, so the `!!` throws instead of returning false. I replace it with a null check joined by `&&`: no network means not Wi-Fi. In checkNetOnLine's fallback, which runs when networkCapabilities is null, `getDeclaredMethod("getDefaultNetworkCapabilitiesForUser", ...)` sits outside the `try`. That is a hidden method, so on builds where it is missing or cannot be looked up, NoSuchMethodException escapes the handler meant to cover the reflective path. Moving the lookup inside the existing `try` lets that failure take the same path as a failed `invoke`.

The third spot is the request that reads one line. `close()` is only called after `readLine()` succeeds, so if the read throws, the catch sets result to null and the reader stays open. Wrapping the read in `use` closes it either way and keeps the catch-all behaviour. The calling code should stay the same. A test should check that the Wi-Fi check returns false when there is no active network. For checkNetOnLine with null capabilities, I still need to confirm what the catch returns, and a test should check that a failed method lookup takes that same path rather than throwing.